The profile upload callback and its sibling Retrofit callbacks are hard to read and maintain. They declare their response type with an unclear short name, and they drive image loading through opaque single-letter classes and methods. Nobody can tell at a glance what the chained calls mean or which callback is the success or failure path. I want these callbacks expressed in terms of the image-loading and JSON libraries' public, documented API, with unchanged behaviour. Profile images should still be fetched as bitmaps without caching and sent on, and failures should still fall through to recording the send.

Today ProfileImageCallback implements Callback of a type named e.d.b.p. On a successful reply it reads "profile" with optString, so an absent key yields an empty string that is still passed to the load. It checks mainActivity with c.a.a.a.g.i_2.j and the long "not yet attached View" message, then builds a request through b.b(mainActivity).g.c(mainActivity).l() and hands the image to w. It chains n(true) and d(e.c.a.l.p.i_2.b), then u with an anonymous g_2. That target has d(Object, ...), which compresses the bitmap to PNG and sends it, and e(Drawable), which appends userId and calls ActivityMain.onRecordSent. The names say nothing, so every reader has to guess what each step does.

The fix is a readability one. The response type becomes Gson's JsonObject, and the loading chain is written with Glide's own names. The null check becomes Preconditions.checkNotNull with the same message. The builder comes from Glide.get(...).getRequestManagerRetriever().get(mainActivity).asBitmap(), typed as RequestBuilder<Bitmap>. The image goes in through load. I read n(true) as skipping the memory cache and the d(...) constant as the "no disk cache" strategy, so those become skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). That reading is an inference, and I want to confirm it against the library before settling. The target becomes a CustomTarget<Bitmap>. I could keep raw casts and a generic Object parameter to mirror the current shape, but typing the target on Bitmap lets the compiler check the hand-off. The existing (Bitmap) cast becomes redundant but harmless.

The one structural difference is that CustomTarget requires onLoadCleared as well as onResourceReady, while onLoadFailed is an optional override. The current target has only the two callbacks, so onLoadCleared gets an empty body. Nothing here holds the bitmap after it is encoded, so there is nothing to release when the load is cleared. onLoadFailed keeps the existing body, so a failed load still ends in onRecordSent. The empty-"profile" case is unchanged: the empty string still reaches load. It probably fails and lands in onLoadFailed, which keeps the class comment's promise that every path ends in sendRecord or onRecordSent. onFailure keeps its body and only changes its generic type.

The same response type appears across the other callbacks (RefreshCallback, SyncResponseCallback, ProfileSyncCallback, SetupCallback), so they all move to JsonObject together. The Retrofit service interface that returns these calls probably needs the same type, and I still need to check that. CompanyLogoCallback has the same Glide chain and gets the same treatment. It currently assigns builder fields G and J directly, which should become a plain load(logoUrl). The Gradle setup also needs a look to confirm both libraries are on the compile path under their real packages.

A test should confirm the following. A reachable image URL leads to onResourceReady and a PNG Base64 payload being sent. A failing URL, including the empty string from a missing "profile", leads to onRecordSent. A false "success" still does nothing. A network failure still calls onRecordSent and hides progress. Each callback should also still type-check against the service interface.